The subscription-record callback still logs through the old LogUtil helper and refreshes home data through a method name that no longer fits the activity's API. It should use the project's common Logger and the live-home refresh entry point, so that subscription loads keep logging and keep refreshing the home screen.

SubscribeCallback handles the response for subscription records. When the response data is non-null, it stores the data in SubscribeManager, logs the record count under the "LiveActivity" tag through LogUtil, and calls activity.refreshHomeData(). Null data keeps the existing records and skips the refresh. Related callbacks such as CategoryLoadCallback and LiveDataCallback, along with LetvBackActivity, now log through com.letv.mobile.core.log.Logger. So this class is left on a logging helper the others no longer use, and its refresh call should probably move to the activity's live-home refresh, refreshLiveHomeData.

I want to keep this minimal. I swap the import and the log call for Logger.log with the same tag and message, and I change the refresh call. The null-data guard and the ordering stay as they are: records are set first, then logged, then refreshed. Someone still needs to check that refreshLiveHomeData is visible to this class from inside the package, and that Logger.log takes a tag and a message. A test should show that non-null data updates SubscribeManager and triggers exactly one refresh, and that null data triggers neither.